The audio player class sets view visibility with raw integers (0, 4 and 8) everywhere. The track-info dialog code also uses meaningless local names such as v1 to v10 and textView2 to textView6. Reading or changing the show/hide logic means translating numbers in your head and tracking which anonymous variable is the artist heading and which is the year line. I want this code to read clearly, with named visibility states and descriptively named locals, and with the comments updated to match. Runtime behaviour must stay exactly the same.

The class toggles visibility in several places. The blink runnable set up in BlinkController flips currentTimeView between 0 and 4. The controls stub falls back to 8 when inflation yields null. The play/pause update hides one button with 8 and shows the other with 0. The blink stop path resets the time view to 0. The longest stretch is the track-info branch, taken when showingTrackInfo is set and trackInfoView exists. For each of artist, album, year, shoutcast and description it looks up a heading, a line and a text view, then shows or hides all three depending on whether the matching field is non-empty.

Nothing is functionally broken. The problem is legibility. The integers only make sense if you remember Android's constants, which is why the comments spell out "(0)", "(4)" and "(8)". The locals v1..v10 and textView..textView6 give no hint which section they belong to, so a copy-paste slip between sections would be easy to miss. That risk matters because every section has the same shape.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are exactly 0, 4 and 8, so the compiled behaviour is identical. I'll rename the locals after their resource ids: titleText, artistHeading, artistLine, artistText, and the same pattern for album, year, shoutcast and description. The comments that explain the numbers lose their parenthesised values but keep the reasoning, including the note that INVISIBLE keeps the view's space so the controls row does not shift.

The repetition suggests a helper that takes heading, line, text and value and does the show/hide in one place. I'm not doing that here. The description section differs in a real way: its condition is inverted, with the empty case first, and in the visible case it also posts a scroll on the ScrollView. Folding it into a helper would need a special case or a callback. A helper would also change control structure in what I want to be a purely mechanical rename, which makes review harder. Renaming first keeps the edit obviously behaviour-preserving. A helper can follow separately.

Each section keeps its null checks on every looked-up view. The title still falls back to R.string.track_has_no_title when trackInfoTitle is null or has length zero. Empty and null values still both lead to GONE, and the description keeps its ordering and its scroll post. I need to make sure each renamed variable is used in exactly the places its old name was, so that no section picks up another section's view. The file already uses View.NO_ID, so View is imported and nothing else needs to change. The setInflatedId call stays as it is.

There is no new behaviour to test, but the existing behaviour is worth pinning down. When showing track info with artist set and album empty, the artist heading, line and text should be VISIBLE with the text set, and the album trio should be GONE. A non-empty description should make its views VISIBLE and set the text. Toggling pause should leave exactly one of playButton and pauseButton VISIBLE and the other GONE. Stopping the blink should leave currentTimeView VISIBLE. The blink itself should alternate between VISIBLE and INVISIBLE, never GONE.